The fragment's view lookups still wrap findViewById in explicit casts to ViewPager, TabLayout and Toolbar. The lint flags these casts as redundant because findViewById is generic. We want the warnings gone and the setup code easier to read, with no change to how the pager, tabs or toolbar behave.

In onCreateView the fragment looks up the view pager and the tab layout from the inflated view, and the toolbar from getActivity(). It casts each result to its concrete type. Since findViewById returns a generic type, the target type can be inferred from the field or local variable. So the casts add nothing and draw redundant-cast warnings. The simplest fix is to drop the three casts and let inference supply the type. The assignments to viewPager, tabLayout and t stay the same, and so does the null check on the toolbar.

I am leaving the cast of t.getLayoutParams() to AppBarLayout.LayoutParams as it is. getLayoutParams is not generic, so that cast is still needed to call setScrollFlags. Dropping the casts relies on a compile SDK where findViewById is generic, and I should confirm that in the build configuration. Nothing else needs to change and behaviour is identical, so no new test is needed beyond a compile check and confirming the tabs still appear.